The model classes in com.dorteren.smartinsta.Model mark their JSON field names with an unclear annotation, b_2 from x7. It is unclear what maps them. Readers can't tell which serializer honors these names. The models should declare their API keys through the standard Gson annotation, so it is plain how responses map to fields and the mapping doesn't hinge on an opaque type.

Right now TransactionsModel tags amount, created_at, payed_at, status and tracking_code with b_2 carrying the JSON key. b_2 is an opaque annotation, so whoever reads the model can't see which library consumes it. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string unchanged. Writing a custom annotation or relying on Gson's default field naming would hide the mapping again. Every field name here already equals its key, but keeping explicit names guards against later renames.

This has to go across the package at once: OrderModel, AffiliateModel, ImageSliderModel, Link, Links, CountryModel and the Data_* wrappers all use b_2, and probably more models too. Whatever builds the Gson instance and any keep rules for annotated fields still need a look. A test should deserialize a sample transaction JSON and check each field, including a null payed_at, and round-trip it back to the same keys.